Several simulation fields have names that don't match what they hold, which makes the wallpaper code hard to follow. The "smartTap" preference is stored in a field called tapOnlyInPreview, and "switchableLights" lands in lampsEnabled. That second name is easy to confuse with whether the lamps are on at all, which is a separate setting. The wallpaper engine code should read in terms of the user-facing settings. Tap handling, touch-event enabling and lamp switching must behave exactly as they do now.

The engine's preference handler reads "switchableLights" (default true) into simulation.lampsEnabled and "smartTap" (default false) into simulation.tapOnlyInPreview. It then turns touch events off only when both touchEnabled and lampsEnabled are false. When the separate lampsOn setting is off, it forces lampsEnabled to false and disables swing. In onCommand, a COMMAND_TAP is passed to handleTap only when tapOnlyInPreview is true, with y shifted by halfOffset when the view is flipped. The logic is fine, but the names are the problem. lampsEnabled reads like "lamps are shown", yet lampsOn already means that. tapOnlyInPreview doesn't describe what gating COMMAND_TAP means to the user.

Adding more comments would leave the confusion in every other place the fields are used. So I'll rename the fields to match the preference keys: switchableLights and smartTap. The fields are declared in the simulation thread class, so the rename has to happen there and at every use. Many other fields in that class are misnamed in the same way, such as screenMin and screenMax, which actually hold width and height, and swingArm, which is the background position. I'll rename those at the same time, and the renderer, the start-up printout and the tests that read them will need updating too. Probably nothing else reads these fields by reflection, but that still needs a check.

No behavior may change. The defaults stay true and false, and so does the order of the lampsOn override after the touch-enabling decision. Tests should pin down three things. Touch events stay enabled while either fly touch or switchable lights is on. A tap command reaches handleTap only when smartTap is set. Turning lamps off clears switchableLights.